The camera stream classes (the Camera1, Camera2 and USB implementations) disagree on what their shared operations are called. One class has getState, another getFormat; one has matches, another isSameCamera; one has start, another open. Some names actively mislead: error codes go to the frame sink through a call named setBitrate, and a call named setResolution does something else entirely. Anyone reading or extending the camera code has to reverse-engineer each class. I want one consistent contract that all three streams follow, with names that say what each call actually does.

Right now Camera2Stream overrides a set of methods whose names only partly line up with its sibling classes. It exposes getSizeIndex, getState (which just returns 0), getSupportedSizes, matches, start, updateParams and switchView. It also implements the surface callbacks as surfaceCreated, surfaceChanged and surfaceDestroyed. Toward its FrameWriter it calls setResolution(cameraId, cameraType) in one place, and in notifyError it calls setBitrate(error, cameraId, cameraType). The comment there even has to explain that errors travel through setBitrate with the error code as the first argument. That comment is a sign the name is wrong.

The cause is that each stream grew its own vocabulary. UvcVideoStream uses getFormat, isSameCamera, getFrameRate and open. CameraVideoStream uses getCameraFacing. The writer methods were named for something other than what they now carry. I am defining a single CameraStream contract that all three implement: startStream, matchesConfig, getFps, getFacing, getVideoSizeId, getRotation, getSupportedSizeIds, switchSurface, reconfigure, startPreview, stopPreview, close and setPreviewCallback. On the writer side, setBitrate becomes onCameraResult and setResolution becomes scheduleStartTimeout. The surface callbacks get an on prefix, so they read as events rather than commands.

I could keep the old names and add comments, which is the route the existing comments already take. But comments like "errors go through setBitrate" are exactly the confusion I want gone. Renaming gives the compiler a way to flag every implementer and caller that doesn't conform. Behaviour stays the same in this class. Each renamed method keeps its body: the permission check and notifyError(-4431) in startStream, and the -4425 return when cameraDevice is null in reconfigure and switchSurface.

There are a few traps.

First, onSurfaceCreated deliberately forwards to the destroyed handler, so that both events post the same restart message. That internal call has to be renamed as well, or it will point at a method that no longer exists.

Second, the comment next to message 108 says the receiver selects the stream by camera_id and camera_type through the matching method. That comment must name matchesConfig, and whatever handles 108 probably needs updating too.

Third, Camera2Stream's old getState becomes getRotation and still returns 0. The interface describes getRotation as the page rotation the stream was started with, so this stub deserves a follow-up look.

Fourth, the interface calls reconfigure's third parameter pageRotation while this class calls it kbps. Java won't complain, but the meaning should be checked.

Beyond this file, several things have to move together. The FrameWriter type and its implementations need the renamed methods, and ISurfaceCallback and WHSurfaceView need the on-prefixed callbacks. UvcVideoStream and CameraVideoStream must adopt the same names. Every caller in CameraManager2, and any other users of the old names, need updating. I still need to check those callers one by one rather than assume the compiler catches them all. Reflection or string-based dispatch, if any exists, would not be caught.

For tests, a build that compiles all three streams against the interface is the baseline. Beyond that, I'd use a fake FrameWriter that records calls, and check these cases:
- When the camera permission is missing, startStream reports -4431 through onCameraResult, along with the current camera id and type.
- scheduleStartTimeout is called with the id and type at the point where setResolution used to be called.
- reconfigure and switchSurface return -4425 before the device is opened.
- onSurfaceCreated posts message 108 carrying camera_id and camera_type.
- matchesConfig is true only when both values match.